Tidy two small spots in InventoryPlugin without changing behaviour. In the shutdown save loop a temporary variable is held only to call save(), and the Vault economy lookup spells out a fully qualified class name that is already available under its short name. Both make the code harder to read.

The plugin's shutdown path returns early if playersData is null. Otherwise it walks every entry, stores each PlayerData in a local named data, calls save() on it, and then calls saveConfig(). The local variable adds nothing, so I can call save() straight on e.getValue(). In linkEconomy the generic type is already written as RegisteredServiceProvider<Economy>. Yet getRegistration is passed net.milkbowl.vault.economy.Economy.class in full. That probably means Economy is already imported, and the long name is just noise. I still need to check the imports to make sure the short Economy is Vault's class and not some other type with the same name. If it is, the call resolves to the same class.

I am not converting the loop to iterate over values() or a forEach lambda. Keeping the entrySet loop as it is keeps the edit minimal and the shape familiar. The null guard and the order of the calls, every save() and then saveConfig(), stay the same. No other file needs to change. Since behaviour does not change, a test only needs to confirm two things: that each player's data still saves on shutdown, and that the economy provider is still picked up when Vault is present.